The survey code parses free-form questions and "other" choices with a bare literal 1 as the default and minimum input type. Readers cannot tell that this means Android's plain text input class, so the value is easy to misread or break. Make that meaning explicit without changing behavior.

When a free-form question is built in Question, inputType starts at the literal 1. If the JSON object has an INPUT_TYPE field, the value is clamped so it is never below 1. The same pattern appears in Choice for the "other" option. The 1 is Android's InputType.TYPE_CLASS_TEXT, and the comment "Input types below 1 are raised to 1" hints at that without saying so. I'll replace the literal with the named constant in both places, and in the Math.max floor as well as the default, and import android.text.InputType in each file.

The value is the same, so behavior does not change. Zero, negative, and absent values still end up as the text class, and larger values pass through as they are. I'll leave the comment alone for now, though it could name the class. A defining a local constant instead would repeat what the framework already gives. A test should check that a missing or zero INPUT_TYPE yields TYPE_CLASS_TEXT and that a larger value is kept.